When the tag row is filled, a tag whose font colour is missing or malformed, or whose font size is not a number, throws and stops the loop partway. The tags after it never appear. Each bad tag should be skipped so that every valid tag is still shown.

Right now the loop reads each tag's getFontColor and getFontSize and passes the colour to Color.parseColor. It then calls Integer.valueOf on the size string inline when it calls updateTagTextView. The existing comment already admits the problem: either call can throw, and the exception leaves the loop, so only the tags before the bad one get a HoTextView added. I want the failure confined to the one tag. I parse both values up front inside a try, and on failure I continue to the next tag, so no half-configured view is created or added. The size parse has to move out of the updateTagTextView call for this to work.

Which exceptions to catch needs care. NumberFormatException is an IllegalArgumentException, and so is Color.parseColor's "unknown color" error. A null colour string probably surfaces as a NullPointerException, and an empty one may surface as a StringIndexOutOfBoundsException, so I catch those too. I keep the catch narrow and don't catch Exception, so real bugs elsewhere still surface. Tests should cover a list with a bad colour, a null colour, an empty colour and a non-numeric size placed among valid tags. Each should assert that only the valid tags are added, in their original order.